The fragments built on BaseUIFragment no longer line up with how the base class declares its title, click-view and LiveData hooks, so they stop building. Every fragment, AgreementFragment included, needs to override these hooks the way the base now expects, keeping the same values.

Today AgreementFragment overrides clickViews, liveData and titleId as Kotlin properties with getters. They return an array holding binding.btnAgree, an empty array and 0. The base class probably now declares these hooks as functions, getClickViews(), getLiveData() and getTitleId(), rather than abstract properties. A property override no longer matches that, which is why the fragments break. I convert each override to an expression-bodied function returning exactly what the getter returned. That keeps behaviour the same and the change small. It is better than adding property shims in the base, which would leave two ways to provide the same hook.

The same conversion has to happen in every BaseUIFragment subclass. That includes TaskPlotMapFragment, whose titleId is a stored property initialised to 0 rather than a getter. Each subclass keeps its own return type, such as the nullable Array<LiveData<*>>? in some fragments and Array<LiveData<out Any>> in SetPasswordFragment. I still need to check that the base accepts these. A test should pin down that the agree button is still registered for clicks and that a title id of 0 still yields no resource title.